SceneView and the surrounding GL code use bare numbers for render modes, touch actions and GL enums (0, 255, 1, 2, 4, 5126, 2884 and so on). This makes the touch handling and rendering hard to read and review. Replace them with their named framework constants, with no change in behavior.

SceneView sets its render mode to 0. In onTouchEvent it masks the action with 255 and switches on 0, 1 and 2. Those values are RENDERMODE_WHEN_DIRTY, ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Anyone reading the touch logic has to know that mapping to see which branch handles a press, a release or a drag. I switch to the named constants from GLSurfaceView and MotionEvent. The values are the same, so the compiled behavior stays identical.

The same cleanup belongs in the renderer and model classes. There I replace the glEnable, glDrawElements, glDrawArrays and glVertexAttribPointer arguments with GL_CULL_FACE, GL_DEPTH_TEST, GL_TRIANGLES, GL_UNSIGNED_INT and GL_FLOAT. I keep the switch structure and the touchMode integers as they are. touchMode is the view's own state, not a framework constant, so naming it is a separate concern. Nothing here changes logic. A quick check that tap, drag and redraw behave as before is enough.